When an EVLA alert arrives with no device, or a PelraRix message has no XAlert, the multicast listener fails on it instead of carrying on. Such messages should be logged and skipped, and later valid alerts must still be received and written to the data folder.

In MCListener, an unmarshalled EVLAMessage is read with adx.getDevice().get(0), and a PelraRix one with adxX.getXAlert().get(0). Both calls assume the list has an element. An empty list throws, which probably breaks the receive loop and stops later alerts from being written. I want to check each list right after msgCount++ and before get(0). If it is empty, I print a short skip message, set adx or adxX to null and continue. Nulling the variable matters because it probably lives across loop iterations, and a stale object would be handled again. Skipping is better than inventing a file name, since the name is built from the device or XAlert archive.

The new ordered test in AlertDataHandlerTest sends a message that probably has no device, then a bare pelraRix element, and then checks that a normal alert for 61388.5 still reaches /tmp/alertData1. That new file means the stopRcv test now expects one entry instead of zero.